The video playback screen has several bugs. When the comment dialog opens, the first page of comments is requested with the exclusion list left over from the previous session, or with none at all on first open. The storage permission prompt for downloads is raised against a different activity than the one the user sees. Deleting a video can crash when no profile screen is attached. Updates to like, comment, or follow state sometimes fail to reach the matching list entries. The video player is never released when the screen closes. All of these should behave correctly.

Start with `showCommentDialog`. It resets `page` and then calls `loadComments(0,false)`. Only after that does it assign a fresh `ArrayList` to `excludedIds`. The doc comment already admits the problem: the request is built before the list is replaced. So the first page goes out with the previous dialog's excluded ids, or with null the first time. Reordering fixes this. I clear `excludedIds` first, then load, then show the dialog, and rewrite the comment to describe that ordering. I still need to check that `loadComments` reads `excludedIds` synchronously when it builds the request. The old comment implies it does, so the reorder should be enough.

In the forward dialog's download branch, both the permission tip and `ActivityCompat.requestPermissions` receive `getMainActivity(PlayInformationActivity.this)`. That is probably some other activity in the stack. If so, the tip appears behind the current screen, and the permission result is delivered somewhere other than this activity. The user ends up stuck with no visible prompt. I pass `PlayInformationActivity.this` for both calls so the prompt and its callback belong to the foreground screen. I leave `hasStoragePermissions` and `FileDownloader.downloadFile` using `getMainActivity`. A permission check works with any context, and I don't want to change download behaviour here. I still need to check whether this activity handles `REQUEST_STORAGE_PERMISSION` in its own `onRequestPermissionsResult`. If it does not, granting permission will simply not continue the download.

After a video is deleted, the UI-thread runnable calls `informationActivity.refreshWorks()` unconditionally. That field is probably only set when playback is launched from a profile screen, so other entry points hit a null pointer during deletion. A null check is the smallest fix. The list and adapter removal and the `finish()` when `videos` becomes empty still run as before.

The refresh methods (`updateCommentCount`, `refreshListItem`, `updateFocusState`, `updateLikeState`) find entries by comparing `getId()` or `getUserId()` with `==`. These getters probably return boxed types. In that case `==` compares references, which happens to work for small cached values and silently fails for larger ids, so some updates never reach the list. I switch to `Objects.equals`. It compares values and also tolerates null ids without throwing, so I add the `java.util.Objects` import. The alternative of calling `.equals` on one side would throw if that side is null, and unboxing would throw on a null id. `Objects.equals` avoids both.

`onStop` only pauses `videoView`, and nothing releases the player when the activity goes away. That probably holds decoder and surface resources and may leak the activity. I add `onDestroy`, which calls super and then releases `videoView` if it is non-null. Pausing in `onStop` stays as is, because the screen may be resumed.

For tests:
- Opening the comment dialog twice should send an empty exclusion list with each first-page request.
- With storage permission missing, the request should be issued with this activity as the host.
- Deleting a video with no profile screen attached should not crash.
- Updating a video whose id is large enough to fall outside the boxed cache should still refresh its list item, and the same applies to follow state keyed by user id.
- Destroying the activity should release the player exactly once.